In EventParams, the local variable holding the fetched app settings is named pSettings. That name does not say what it holds and is out of step with the descriptive names used elsewhere. It should be renamed to something clear so the settings lookup reads plainly, with behavior unchanged.

Inside the CrashShieldHandler guard, EventParams calls FetchedAppSettingsManager.queryAppSettings(applicationId, false) and stores the result in a local named pSettings. If that result is non-null, it sets isOldAutoLoggedEnable from supportsImplicitLogging(). If the lookup returns null or throws, the flag keeps whatever value it already had, and any throwable goes to CrashShieldHandler.handleThrowable. The "p" prefix is unclear and says nothing the type doesn't already say. I'm renaming it to appSettings, which matches FetchedAppSettings and the manager's naming.

This is a rename of a single local, so only the declaration and its two uses change. The null check, the try/catch, the crash-shield wrapper and the false argument all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs updating. Existing behavior tests should still pass untouched: a null settings result leaves the flag alone, and a non-null one copies supportsImplicitLogging().